Every screen test in the parent-zone area carries its own bookkeeping: it keeps the activity controllers it opens and pauses, stops and destroys them after each test, so that open screens do not hear the bus's events in the next test. This repetition clutters the tests and is easy to forget in new ones. Tests should just open screens, with isolation between tests no longer resting on each class.

Right now QADetailActivityTest keeps a list of ActivityController objects. Its open helper builds QADetailActivity inside the synchronized block on ts.server.db, records the controller, and an @After method walks the list calling pause().stop().destroy(). The comment says why: screens left open would still hear the bus's events in the next test. The sibling tests, ZoneOtherScreensTest, InformationAndNewsTest, PZoneMessagesTest, ReplayDetailActivityTest and ParentZoneFragmentTest, copy the same pattern with a list or a single field. TopicFragmentTest and one ParentZoneFragmentTest case instead tear down a local controller within the test body.

I am dropping all of this so each helper simply uses Robolectric.buildActivity(...).setup().get(). The leftover subscriber problem probably still needs handling in one shared place, so I need to check that the isolation between tests really holds there and does not just vanish. Otherwise a stale screen could react to a later test's events. In QADetailActivityTest the build and the layout(qa.recyclerView) call stay inside the synchronized block, so the server still waits until the first layout. The unused imports go too. A useful check is running the whole suite in one JVM, so that events from a screen opened earlier cannot show up in a later test.